The flag lookups in WordPrefs (whether the word list is fetched and whether the oral guide was shown) need to work with the updated preferences API, which now takes an explicit fallback value. Both must still report false when nothing is stored yet, so first-run behaviour stays unchanged.

Right now isWordListFetched asks WordModule.getInstance() for KEY_FETCHED_WORDLIST, and isOralGuideShown asks CommonSharedPreferences.getInstance() for KEY_ORAL_GUIDE_SHOWED. Both use a one-argument getBoolean and count on an implicit default. The preferences API is probably moving to a signature that takes the fallback value, and the one-argument form is going away or should no longer be used. I want each caller to state its own default rather than leaning on a hidden one. I pass false in both places. A missing key has to mean "not fetched yet" and "guide not shown yet", so the fetch runs and the guide appears on a fresh install.

Other callers of the one-argument getBoolean elsewhere in the project probably need the same treatment, so I'll search for them. A test should check that both getters return false on empty storage. It should also check that they return true after the matching mark call, such as markOralGuideShown.